The store-name cutoff of 36 characters is hard-coded separately in the "my posts" adapter and in the updates list adapter. Changing the limit means finding every copy, and the lists can drift apart. One shared limit should control truncation in both lists.

Right now MyPostAdopter checks whether deal.getStoreName() is longer than 36 and, if so, shows the first 36 characters followed by "...". CustomUpdatesListAdapter does the same with its own literal 36. The number means the same thing in both places, but nothing ties the two together. I'll define STORE_NAME_LENGTH in the common Constants class and use it in both adapters. I'm not using a per-adapter field or a dimension resource because this is a character count that both lists share, and Constants is the shared utility spot.

The comparison stays strictly greater-than, and the substring end is the same value, so a 36-character name still shows in full. Behaviour is unchanged as long as the constant equals 36. A test should pin that exact-length names are not cut, while longer ones get the prefix plus "...". The null handling in MyPostAdopter's else branch differs from the other adapter and probably deserves a separate look.